On Android 9+ devices that have no StrongBox secure hardware, setting up biometric protection fails. Creating the biometric master key requires StrongBox, and the resulting error goes unhandled, so the feature breaks on many phones. When StrongBox is missing, key creation should still succeed using the regular hardware-backed keystore. Any other key-generation error should still surface.

Today the key spec used for biometrics is built once, as a property value. On API 28 and above it calls setUnlockedDeviceRequired(true) and setIsStrongBoxBacked(true), and advancedKeyAlias is computed directly from MasterKeys.getOrCreate with that spec. On a device without StrongBox, key generation throws StrongBoxUnavailableException, which is a subclass of ProviderException. Nothing catches it, so constructing BiometricUseCase fails. The fix is to catch the failure and retry once with StrongBox turned off. To do that I turn the spec into a function that takes a strongBoxBacked flag, and I keep the existing property as the StrongBox-backed default.

I catch ProviderException rather than StrongBoxUnavailableException directly, because that class only exists from API 28. Inside the handler I check the SDK level before the `is` test, and I rethrow anything that isn't a StrongBox failure, so that unrelated errors aren't hidden. The fallback spec keeps everything else the same, including the unlocked-device requirement and the same BIOMETRIC_KEY alias. The key is then just stored in the TEE or software keystore. On pre-P devices StrongBox is never requested, so the path there does not change. A test should check three things: a StrongBox-unavailable failure leads to a second getOrCreate call that produces a usable alias; other ProviderExceptions propagate; and on devices with StrongBox only one attempt is made.